The upload database providers, including the photo-upload one, have CRUD methods (insert, bulkInsert, update, query, queryAll) that take no database helper. So a caller has no way to say which database a read or write should go to. We want every provider operation to take the helper it should run against, so that the same provider can work on whichever database the caller holds. That also lets the database's lifetime stay under the caller's control. The photo-upload provider has to follow the same contract as the rest of the upload providers so the code keeps compiling and behaving the same.

Right now PhotoUploadDBProvider overrides the UploadDBProvider methods with signatures that carry no helper. Those are bulkInsert(List), update(values, whereClause, selectionArgs), queryAll(Object...), query(columns, selection, selectionArgs, groupBy, having, sortOrder, limit) and insert(value). Most of them are stubs that return 0 or null. queryAll is the only one with real logic: it logs "Start query upload task!" and reads the pending photo tasks. Whatever database access it does right now probably gets its helper from somewhere implicit, not from the caller.

The base contract is moving to take a CCDBHelper on every operation, so this subclass has to match or its @Override annotations fail. For every method except queryAll I add the helper as the last parameter. queryAll is different because it is varargs, and a varargs parameter has to come last. So the helper goes first there, as queryAll(CCDBHelper helper, Object... params). I also need the CCDBHelper import. I keep the stubs returning what they return today, since adding behaviour to them is outside this change. queryAll's body should keep doing the same query and logging. Whether it should now use the passed helper rather than its current source needs a look when I touch the body, and I'll keep the results the same either way.

What else has to change: UploadDBProvider's abstract declarations, all the other providers that extend it, and every call site. Any caller of queryAll has to pass the helper explicitly before its params, or the call no longer compiles. This matters most where a caller passed an Object that could now bind in an odd way. A test should check that queryAll with a helper still returns the same photo tasks as before, and that the stub methods still return 0 or null with the new signatures.